Isolated-storage entries no longer build against the reworked archive exception and file-catalog APIs. They should stay read-only: delete, rename and move attempts must still fail with a clear "not implemented" error, matching the conventions that the other file and shell nodes now use.

Right now IsolatedStorageEntry overrides delete, deleteSelf, rename and moveTo, and each one throws ArchiveException.unsupported. The shared layer is being reworked: other nodes now use new exception factories, such as internalError in place of illegalState, and renamed path and config methods. This class has to follow. I switch these overrides to ArchiveException.notImplemented, which UriCatalog also uses for an operation it has no support for. The move hook it overrides is now canMoveTo, so the old moveTo override would no longer match anything in FileDirectoryCatalog.

I keep the behaviour as a thrown exception rather than making canMoveTo return false. Callers may treat a thrown exception differently from a plain false, and that still needs a look. The other overrides in this class are outside this change. A test should check that delete, deleteSelf, rename and canMoveTo each throw the not-implemented kind of ArchiveException.